The array-returning lookups on the representative accounts class hold their results in a local variable named achsc_representativeaccounts. The name is long and hard to scan. It is repeated several times in each method and makes simple loops look busier than they are. The same naming habit runs through neighbouring data classes as well. I want these locals to have short, descriptive names so the methods read cleanly. Behaviour must not change in any way: the same queries, the same caching by manufacturer key, the same array contents and the same return values.

Three static methods on CHSC_REPRESENTATIVEACCOUNTS all follow one shape. The first is the representative lookup that calls getMatchingRowsR with strKeyRepresentativeID and a null manufacturer. The second is getManufacturerAccounts. The third is getAccountI. Each one collects CHSC_REPRESENTATIVEACCOUNTS objects from a ResultSet into a raw ArrayList and closes the ResultSet. It then copies the list into a typed array, casting each element, and returns that array. In every method the array local is called achsc_representativeaccounts, and it appears three or six times. That is the only thing I am addressing.

The cause is purely naming. The prefix and the class name pushed into one identifier are hard to read, and the name says nothing the declared type does not already say. I will rename the local to accounts in all three methods. The companion cleanups follow the same pattern: warehouses in the manufacturer warehouse factory and kinds in the phone kinds class. Using accounts here keeps the three classes consistent.

The code hints at bigger rewrites. I could replace the manual copy loop with al.toArray(new CHSC_REPRESENTATIVEACCOUNTS[0]), make the ArrayList generic to drop the casts, or pull the repeated list-to-array step into a helper. I am deliberately not doing any of that. A rename that touches only identifiers is trivially reviewable and cannot shift semantics. The matching changes in the other classes are also plain renames, so mixing in structural edits here would make this file the odd one out.

The cache path in getManufacturerAccounts is where a rename could go wrong if done carelessly. The variable is first assigned from cache.get(strKeyManufacturerID) and null-checked. On a miss it is reassigned to a fresh array, filled, and passed to cache.put under the same key. After the if block, the same variable is returned on both the hit and miss paths. Every one of those references has to move to accounts together, or the method could return a stale or unassigned value. The name accounts must not shadow a field or parameter in these methods either. The parameters are context, strKeyRepresentativeID and strKeyManufacturerID, and the other locals are al, rs and n, so there is no clash. One more behaviour carries over unchanged: an empty result still produces a zero-length array, and in getManufacturerAccounts that empty array is cached, not treated as a miss.

Nothing outside the class needs to change. These are method-local names, not fields or parameters, so callers and subclasses cannot see them. The method signatures, the static cache field and the getMatchingRowsR calls stay exactly as they are. getAccount, which follows getAccountI, is outside this cleanup. Whether it has its own locals worth renaming still needs a look.

No new test is strictly needed for a local rename, but existing coverage should confirm three things. The representative lookup and getAccountI must return arrays whose length and elements match the rows the query produces. getManufacturerAccounts must return the same cached array instance on a second call with the same manufacturer key. An empty result must yield a zero-length array rather than null. A clean compile already catches any missed reference.